The general-purpose helpers we call everywhere, such as notEmpty, dip2px and getRandomStr, now belong in the shared AppUtils class. This Firebase reporting manager still calls the old Util class. It should use the shared helpers, and its begin_checkout reporting should behave exactly as before.

In FirebaseReportPointManager, reportBeginCheckoutNewEvent uses Util.notEmpty(checkoutList) as a guard. When the guard rejects the list, the method returns early and no begin_checkout event is sent. Otherwise it wraps each product in a Bundle for the items parameter. The only dependency on Util in the lines I'm touching is this one check plus the import. The fix is to import app.util2.AppUtils and call AppUtils.notEmpty. I also update the comment so it names the class that now makes the decision.

I could keep Util as a thin forwarder, but every caller is moving at once, so pointing straight at AppUtils keeps things simple. The risk is that AppUtils.notEmpty might not treat null and empty the same way Util.notEmpty did, so I need to confirm that.

A test should pin down three cases: a null list and an empty list both send no begin_checkout event, and a non-empty list still sends one. I also need to check that nothing else in this file still refers to Util.